Subscription API errors are deserialized with the generic error response type, even though the result is used as a subscription error response. Subscription-specific error fields are probably lost or the result mis-mapped, so users see a default fatal error instead of the real one.

In parseSubscriptionAPIErrorModel, when rawError is non-null and non-empty, I call JVAPIUtils.parseResponse with JVSubscriptionErrorResponse as the generic type, but I pass a TypeToken for JVGenericErrorResponse. Generics are erased at runtime, so the parser probably builds from the runtime Type alone. That yields a JVGenericErrorResponse-shaped object, or a failed parse, which is then handed to JVSubscriptionErrorModelMapper.mapNetworkToDomainModel as if it were the subscription type. The existing comment even records the mismatch. Either way, subscription-specific fields are not filled in, and errorModel can stay at JVDomainError.defaultFatalError.

The fix is to make the TypeToken match the declared type, and to update the comment to say both agree. I am not changing the mapper or the fallback: a null parse still leaves the default fatal error. I still need to check JVAPIUtils.parseResponse for how it treats a malformed body. A test should feed a real subscription error JSON and check that the mapped domain model carries its fields, not the default.